The story tests are flaky on a slow or busy machine. While they wait for a photo to finish loading, the app's clock keeps moving, so the story bars advance and the checks on bar state fail. The wait should let network answers arrive without the bars moving on.

Right now `Shown.until` loops until `done()` holds or the timeout passes. Each turn it sleeps 50 ms of real time and then idles the main looper for a fixed 100 ms of app time. The fake clock therefore moves in step with how many turns it takes for the answer to arrive. On a slow machine that means more turns, more app time, and the story's progress bars running further than the test expects. I want the waiting to stay independent of machine speed. So the step becomes a parameter, and a zero step runs what is due on the looper without moving the clock forward.

Existing callers should keep the 100 ms behaviour. I'll keep the two-argument overload and have it delegate with `Duration.ofMillis(100)`. The stories tests then pass `Duration.ZERO` while waiting for the loader to hide or for a tap's photo. Afterwards they idle a fixed 500 ms themselves for the fade-in and frames, so the bars' state ends up the same on every machine. I expect idleFor(ZERO) still runs tasks that are already due, so answers posted to the main thread arrive, but that needs checking. I also still need to look at whether any other callers depend on the clock moving.